The overwork request document still converts its start and end times with an older time-parsing helper. Other request documents already use the shared null-returning decoder. Overwork times should go through that same decoder, so they are read consistently and malformed text gives null.

Today `getStartTime` reformats `startAt` from "yyyy-MM-dd HH:mm:ss" to "HH:mm" with `TextUtils2.reformatDate`, then hands the text to `TextUtils2.parseTime`. `getEndTime` does the same for `endAt`. It computes a day difference and returns null when the time is null. Nearby code already goes through `TextUtils2.decodeOrNull`, for example the change-work-check request. The helper API is being reshaped around it, with `isYes`, `fromCode` and a nullable `parseLocalDate`. So `parseTime` is probably on its way out, and this file would be left on the old path.

I am replacing both call sites with `decodeOrNull` rather than keeping a wrapper around `parseTime`. The surrounding null checks already expect a nullable `Duration2`, so nothing else here needs to change. I still need to confirm that `decodeOrNull` accepts the same "HH:mm" text and returns null in the same failure cases as `parseTime`.

Tests should pin down four things:
- Valid start and end times decode correctly.
- A malformed `startAt` or `endAt` yields null.
- An end time on a later day still gets the day difference added.
- Any other remaining `parseTime` callers are found and moved over.